In ChatNewModel, the URL for the anchor's private-message details is built with String.format using the device's default locale. On some device locales the numeric user id may be formatted with non-ASCII digits or other locale-specific forms, which would break the request path. The URL should come out the same on every device.

requestAnchorDetails formats ApiEndpoints.privateMsgDetailPath with tUid through the one-argument-list String.format, which uses the default locale. If the path template formats tUid as a number, the locale can change the digits. For example, Arabic or Persian locales may render non-ASCII digits, so the server would get a malformed path. I don't see the template here, so I still need to check its specifiers and tUid's type. Even for %s the default-locale call is fragile and draws a lint warning.

The fix is to pass an explicit Locale to this format call and import java.util.Locale. Locale.ROOT or Locale.US would also work. I'm choosing Locale.CHINA, which gives ASCII digits just the same. Building the path by concatenation would also avoid the issue, but it would lose the shared template in ApiEndpoints. Other String.format calls that build endpoints probably have the same problem and are worth checking separately. A test should set an Arabic default locale and assert that the built URL contains tUid in plain ASCII digits.